In the friend-request screen, rejecting a request updates the row locally before the server answers. If the request then fails, the row still shows the rejection, which the server never recorded. Separately, tapping a row whose apply ID is missing can crash. The list should match the server after a failed reply, and tapping such a row should do nothing.

Right now the reject handler calls `apply.setStatus(2)`, then `replyFriendRequest`, then `notifyDataSetChanged`, so the row changes before the reply comes back. In the request's `onError`, all I do is `hideDialog()`. The status change stays in place, and the comment says outright that a failure does not roll it back. The simplest honest fix is to call `loadFriendApplies()` in `onError` so the list is refreshed from the server. I prefer that to restoring the old status by hand, because the callback may not know which apply it came from, and reloading also picks up any other changes. One caveat is that if the network is down, the reload probably fails as well. I should check what `loadFriendApplies` does on its own error so the screen does not show a misleading empty list. I also need to update the comment next to `setStatus(2)`.

The tap handler calls `apply.getFriendApplyID().equals(...)`, so a null ID throws an NPE. Guarding it with `TextUtils.isEmpty` means those rows ignore taps, which fits the existing comment that only pending received requests open the detail screen. Tests should cover two things: a failed reject triggers a reload, and tapping a row with a null or empty ID starts no activity.